When the monitor view is scrolled past the edge of the map, or the window is larger than the map, the area outside the map gets drawn over with map content that spills beyond its bounds. The radar's white viewport rectangle also reaches outside the minimap in those cases. Drawing should stop at the map's edges, and the radar rectangle should show only the part of the map that is actually visible.

Today the paint routine in Monitor fills the whole component with the background colour, saves the transform, translates by -viewX and -viewY, and then draws the scaled map background and everything else with no limit on where it lands. Anything drawn past mapW or mapH, or at negative coordinates, shows up in the empty margin around the map. The fix is to clip the graphics to the map rectangle of 0, 0, mapW, mapH after the translate, so the clip lives in map coordinates. The old clip has to be saved before that and put back next to the existing setTransform(base), because drawRadar runs afterward in screen space and must not be limited by the map clip. Restoring the clip, rather than creating a throwaway Graphics copy, fits how the code already saves and restores the transform.

In drawRadar the viewport rectangle is currently built straight from viewX, viewY, w and h, so a negative view offset or an oversized window draws it outside the minimap. I intersect the view with the map bounds, which are 0 to mw*tileSize and 0 to mh*tileSize, before scaling by c/tileSize. Tests should cover a negative view offset and a window larger than the map. In both cases nothing should be painted outside the map, and the radar rectangle should stay inside the minimap.